The centre-snapping helper for our RecyclerView carousels is written against short, unclear identifiers such as ax, ay, RecyclerView.v, RecyclerView.g, and methods called a(), b(), e() and g(). These do not match the documented RecyclerView and SnapHelper API. The class is hard to read, cannot be checked against the documentation, and breaks whenever those names shift. It should be expressed in the standard support-library names while keeping its snapping behaviour and its listener callbacks exactly as they are today. The same applies to the other RecyclerView helpers and adapters that use it.

CenterSnapHelper extends ay and keeps two ax fields, verticalHelper and horizontalHelper. In practice ay acts as a pager-style snap helper and ax as an orientation helper. The overrides show what each call is for. a(RecyclerView) stores the view and installs a LinearLayoutManager, then delegates to super. The two-argument a(layoutManager, view) returns an int[2] of snap distances. The overridden a(RecyclerView.s) on the layout manager runs after layout and records the snap view. On the helper, a(view) and b(view) are the decorated start and end, d() is the end after padding, and e(view) is the decorated measurement. On RecyclerView, g(view) is the child adapter position and d(view) is the child view holder. On the adapter, a() is the item count. The logic is fine. Only the vocabulary is a problem.

The fix is to map each of these to its public name: PagerSnapHelper, OrientationHelper, attachToRecyclerView, calculateDistanceToFinalSnap, onLayoutCompleted, findSnapView, getChildAdapterPosition, getChildViewHolder, getItemCount, canScrollHorizontally and canScrollVertically. I am not redesigning the class. A cleaner rewrite is tempting, for example computing the container centre from getStartAfterPadding plus getTotalSpace/2. That would change where items land, though, and this task only asks for readable names with identical behaviour. The current containerCenter is half the child's own decorated measurement, and I keep that. I also rewrite the Javadoc so it describes that quantity instead of quoting a letter-named example.

One thing needs care. getHorizontalHelper currently builds its helper with ax.b, which is the vertical factory, and getVerticalHelper uses ax.a, the horizontal one. So the horizontally scrolling branch fills out[0] from a horizontal helper even though the field is called verticalHelper. Renaming the factories faithfully keeps this pairing: createVerticalHelper goes into horizontalHelper and createHorizontalHelper into verticalHelper. If I swapped them to match the field names, I would change which axis each distance is measured on. I keep the mapping as it is and update the comment in calculateDistanceToFinalSnap to say plainly which helper type each field holds. The swapped field names are confusing and probably deserve their own follow-up.

The edge cases stay exactly as they are. distanceToCenter returns 0 when the decorated start is 0 and the adapter position is 0, or when the decorated end equals getEndAfterPadding and the position is getItemCount() - 1. attachToRecyclerView still ignores null, so recyclerView is never cleared. notifyLastItemIfNeeded fires onLastItemReached every time the last position becomes the snapped one. An axis the layout manager cannot scroll still gets 0. Calling findSnapView through CenterSnapHelper.this inside the anonymous layout manager must resolve to the PagerSnapHelper method, so I keep that qualifier.

The public OnSnapListener interface changes its parameter type from RecyclerView.v to RecyclerView.ViewHolder, so every implementer has to follow. The same renaming is needed in the other places that touch RecyclerView. ItemScaleHelper takes a SnapHelper, uses findSnapView, findViewByPosition, addOnScrollListener and RecyclerView.OnScrollListener, and reads canScrollVertically. ScaleItemAnimator extends DefaultItemAnimator, sets and reads the remove duration, and overrides animateRemove and animateMove with holder.itemView. MenuAdapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. It also switches to SwitchView, which still needs a look to confirm the layout uses that widget. Other callers of the listener probably need the same update.

The first check is that everything compiles against the published support library with @Override intact, because that proves each method really overrides the intended API. For behaviour, tests should pin down several results. calculateDistanceToFinalSnap returns 0 on the axis that cannot scroll. distanceToCenter returns 0 for the first item when it is flush at start, and for the last item when it is flush at the end after padding. Otherwise it returns the child centre minus half the decorated measurement. onLastItemReached fires when the last position snaps, and onSnapViewChanged receives the old and new view holders.